The hot search screen calls its status-bar and tab-linking helpers through unreadable method names. On the ImmersionBar instance these names are odd glyph strings, and the TabLayoutMediator setup uses one such name for both the tab label call and the attach call. Nobody can tell from reading the code what this screen configures, and it probably does not line up with the real library APIs. The screen should use the real library calls, so that it reads and behaves like the other activities that set up a toolbar and tabs.

Right now `initActivity` gets an ImmersionBar and calls five methods whose names are unreadable glyph strings. The two boolean ones take `uiMode != 33`, which is the dark-mode check the sibling screens use. The arguments and ordering match the usual immersion setup elsewhere in the project. So these are transparent status bar, title bar bound to `binding.toolbar`, status bar dark font, navigation bar dark icon, and finally `init()`. In the TabLayoutMediator lambda, the same unreadable name is used for the per-tab call that takes `titles.get(position)` and for the final call on the mediator. Those can only be `tab.setText(...)` and `attach()`.

I am renaming them in place to the real API names and keeping the argument expressions and call order exactly as they are. I am not reworking them into a fluent chain. The other activities being brought in line here use the same statement-per-line form, and keeping them alike makes them easy to compare. Nothing else in `initActivity` changes: the `ctl` titles and the adapter with offscreen limit 2 stay as they are.

I also want the tab-title logic callable outside the lambda. So I am adding a static `setTabTitle(List<String>, TabLayout.Tab, int)` that does the same `setText` lookup, which needs imports for `List` and `TabLayout`. The lambda itself stays inline. A test should check that each tab's text equals `titles.get(position)` after the mediator is attached. It should also check that the dark-font flags are false only when `uiMode` equals 33.